The persisted purchase-term model, like its sibling model classes, is hard to read and maintain. It calls the Realm query builder through unclear one-letter methods, catches Gson errors by unclear one-letter types, and implements a proxy interface with an unclear short name. The grouped scope query is the worst case: the same letter means different things depending on its arguments, so no one can tell what the query filters on. I want these calls and types to use the libraries' real public names, with the query results and JSON error handling left exactly as they are.

Right now `KCTerm` extends `RealmObject` but implements an interface called `ak`. Its constructor calls `((RealmObjectProxy) this).c()`. Every query starts from `RealmManager.getRealm().a(...)` with a model class and chains more `a`, `b`, `c`, `e` and `f` calls. The JSON helpers catch `d | r`, which come from imports `com.google.gson.c.d` and `com.google.gson.r`. None of these names says what it does. The same letter also changes meaning with arity and receiver: `.a("isAvailable", true)` is an equality filter, a bare `.a()` opens a group, and `.a("rawScopeTitle")` is a null test. `.c()` on a query means "or", but `.c()` on the proxy in the constructor is something else. That makes `getTermsForScopedIssue` very hard to check.

I'll translate each call to the public API name it stands for and leave the structure alone. The Realm builder calls become `where`, `equalTo`, `beginGroup`, `isNull`, `or`, `contains`, `endGroup`, `findAll` and `findFirst`. The proxy call becomes `realm$injectObjectContext`. The catch types become `MalformedJsonException` and `JsonSyntaxException`. The interface becomes `KCTermRealmProxyInterface`. Rewriting the queries in another shape, or turning the three scope groups into a helper, would be tempting now that they are readable. But a strict one-to-one mapping is the only version I can check against the current behaviour, so restructuring can wait.

The scoped query needs the closest reading. It filters on `isAvailable` true and `rawStatus` equal to `Status.PURCHASABLE.toInt()`. It then has three groups for title, version and issue. Each group reads: open, null test on the field, or, contains with a value, close. The final `.e()` is `findAll`. In `getProduct`-style lookups, `.f()` is `findFirst`. The guards stay the same: the title and version contains use `""` when the parent version or its title is null. How `contains` treats an empty string is a separate question that I'll leave for its own look rather than change here.

On the Gson side, `MalformedJsonException` is a checked `IOException` subtype and `JsonSyntaxException` is unchecked. They are unrelated, so the multi-catch stays legal. However, the compiler only accepts the checked one if the `JsonUtils` parse methods declare it, and that still needs a look. Both catch branches keep returning an empty list or map, and the one that logs still logs via `AppLog.error`.

This can't be done in one file. `KCIssue`, `KCMember` and `KCIssueRelease` use the same one-letter query calls. `KCMember` also uses `realm.a()`, `b()` and `c()` for the transaction checks, which map to `isInTransaction`, `beginTransaction` and `commitTransaction`. `KCIssueRelease` extends `bi` implementing `aa`, and those must become `RealmObject` and its proxy interface. The proxy interfaces are probably produced by Realm's annotation processor, so I need to confirm the names `KCTermRealmProxyInterface` and the others actually exist in the build. Any remaining files that use these short names also need the same pass, or the project won't compile.

For tests, I want `getTermsForScopedIssue` pinned down. It should return only available, purchasable terms, and within those only terms whose title, version and issue scopes are each null or match the issue's ids. Terms with a wrong status, not available, or a mismatched scope should be excluded. Malformed or syntactically wrong scope and info JSON should still give an empty collection rather than throw. The product lookup should find a `KCProduct` by `productIdentifier` and return null for a null identifier.